The emoji pack screen refers to several shared helpers by names that no longer match the ones used elsewhere. The ad check, the "is this package installed" check, the keyboard view switcher's singleton and the keyboard view cleaner are each called differently here than in the theme and emoji receivers and the theme list screens. Because of this the screen does not line up with the rest of the code and probably does not build. It should call the same helpers, under the same names, as the other screens, and its behaviour should not change: the install badge, pack selection, and the cache clear before the preview.

The emoji grid adapter in this fragment uses four shared helpers. In `onBindViewHolder` the ad row calls `AppSettings.isAdEnabled()` and ignores the result. Pack cells call `LocalThemeCheck.isInstalled` in two places: once, for packs that are not type 1, to choose between the "current" and "download" flag, and again in the click handler, where an uninstalled type 2 pack opens its detail page instead of being selected. Both selection paths clear cached keyboard views through `ViewSwitcher.Holder.INSTANCE.clearCache()` and `KeyboardViewCleaner.clear()` before opening the preview. One path is choosing a pack; the other is falling back to the system default emoji.

The other call sites settle on one set of names: `AppSettings.isRemoveAdMarkSet()`, `LocalThemeCheck.isPackageInstalled`, `ViewSwitcher.SingletonHolder.INSTANCE` and `KeyboardViewCleaner.clean()`. This fragment is behind the rest. It is the only place here still calling `clear()` when the receivers already call `clean()`. The cause is naming drift, not a logic error, so I want to rename the calls and keep the logic as it is. I could add compatibility aliases in `AppSettings`, `LocalThemeCheck` or `ViewSwitcher` to keep the old names working. That would leave two names for each helper and spread the inconsistency that caused this, so I would rather move the callers. I should check the rest of the project for leftover `Holder.INSTANCE` or `isInstalled` uses on these classes. I should also keep `ViewSwitcher.Holder` separate from `ThemeResources.Holder`, which stays as it is.

On the ad row, `isAdEnabled` and `isRemoveAdMarkSet` read as opposite questions. The result is discarded either way, so switching names does not change anything on screen. I will keep it a bare call and not build any logic on it here. The two installed checks must both switch, or the badge and the click branch could disagree. The `SoftCache` local read from `ViewSwitcher.cache` stays unused in both blocks. I am not touching it, and the order stays the same: cache clear, cleaner, `notifyDataSetChanged`, then `openKeyboardPreview`.

For tests, a build check catches most of this. Beyond that, a test should confirm three things. An installed type 2 pack shows the current flag and is selected when tapped. An uninstalled one shows the download flag and opens its detail page. Type 1 packs hide the flag and are selected directly. After a pack is selected or reset to default, the preview should show the new pack and not a cached view.